The address picker popup can't be driven from outside. A caller can't hand it the lists for province, city and district, and can't tell it which name the user just picked so the top row stays current. The finish button does nothing useful either, so the caller never learns that the user confirmed a choice. We need callers to supply level lists, record picks per level, and get told when the user taps finish, so the popup can be used in address forms.

Today the popup inflates a footer view and attaches rvTopAdapter to rvTop, and it keeps a selectAddress list behind the top row. Nothing lets a caller put data into the main rv, and tvFinish has no click handling. I'll add a small listener interface that fires when finish is tapped, and then dismiss the popup. I'm keeping it to a single "confirmed" callback rather than passing data back, because the caller already holds the adapters and knows what was picked. For the list, the caller passes three adapters, any of which may be null. The deepest non-null one is shown, and its depth is stored in level as 0, 1 or 2. If rv has no layout manager yet I give it a LinearLayoutManager. I only swap the adapter when it actually changes, so the scroll position isn't reset on repeated calls with the same adapter.

When a name is picked, selectAddress is trimmed down to level entries, the new name is appended, and rvTopAdapter is notified. That way, going back and changing the province drops the old city and district. One edge case: if all three adapters are null, nothing valid gets shown, and callers shouldn't do that. Tests should check that picking at level 1 after level 2 leaves exactly two entries, and that finish calls the listener when one is set, dismisses in every case, and doesn't crash when no listener is set.